In the review list, a row whose goods-option data is malformed or missing keeps showing the "规格：" spec text left over from whichever review used that recycled row before. Rows with bad option data should show an empty spec line instead, so no review displays another review's specification.

Right now the bind code parses GoodsOption with Gson into a list of strings, joins them with two tabs, and sets tvSpecification to "规格：" plus that string. The whole thing sits in a try block, and the catch is empty. When the JSON is bad or the list comes back null, the exception is swallowed and tvSpecification is never touched. Because RecyclerView reuses view holders, the row then shows the spec of an earlier review. The comment above the block even describes keeping the previous text as the behaviour.

The smallest fix is to set tvSpecification to an empty string inside the catch. I could validate the JSON before the try, but the catch already covers both the null and the malformed cases. Clearing the text there keeps the happy path unchanged. I also need to update the comment so it says the text is cleared instead of kept. A test should bind a row with valid options, then rebind the same holder with invalid JSON and check that the spec text is empty. It should also check that ["red","XL"] still renders as "规格：red\t\tXL".